In PerformanceProbeEvent, the field that holds the CPU utilization data is called deviceSection. The name describes neither its type nor what it contains. That makes the XML-writing code harder to follow, and it suggests the field holds device data. The field name should say what the field is.

PerformanceProbeEvent holds a CpuUtilization in a private final field named deviceSection. The constructor always creates it, and writeChildren writes it after the memory usage section, but only when hasData() returns true. Nothing about "device" applies here, so the name misleads anyone reading the write order. I'll rename the field to cpuUtilization so it matches its type and sits naturally beside memoryUsage. The same kind of naming drift exists in SessionMessage, where extraSection holds a BinaryInfo. That base class should get the matching rename to binaryInfo in its field, its constructor parameters and its hasChildren/writeChildren checks, so the naming stays consistent across the hierarchy.

The field is private, so no callers outside the class are affected. The subclass constructor parameter is still called extraSection. I'm leaving it alone because it only passes through to super. Behaviour must not change. The output order stays: super's children, then memory usage, then CPU data only when present. A serialization test, comparing the XML with and without CPU data, would pass unchanged.